The UI tests simulate finger input through several overlapping helpers: a tap and drag helper set that takes the window root as an extra argument, a tap in the test session utilities, and a single tap class with a stricter check. Callers can pass the wrong root, and the looser taps can hit a view that something else covers. I want one home for finger input, where a tap needs only the view and still sends its touch through the view's window. Dragging and sheet screenshots should sit beside it.

Right now this detail-screen test opens the chapter sheet with Fingers.tap, passing the activity's decor view plus the chapter row. It drags the sheet's list with Fingers.drag, taps the order toggle with Fingers.tap(window, order), and saves a screenshot with Fingers.screenshot. Finger.tap already takes just the view. Its doc says it checks that the view is shown in the window and that the view taking a touch at its middle is the view itself, one inside it, or one holding it. TestSession.fingerTap does a similar job, but it only asserts onScreen before sending down and up events to the view's root. Three ways to tap means three sets of rules, and a root passed by hand can disagree with the view.

My plan is to make Finger the single class. It gains drag and screenshot, and the tap callers switch to the one-argument Finger.tap. drag keeps its explicit root and its dy argument. It presses at the middle of the start view, makes ten moves, lets go, and then idles. The drag has to reach the sheet's decor view even while the list is partly hidden, so an explicit root fits there. screenshot draws the activity's decor and then the dialog's decor onto one bitmap and writes a PNG, creating parent folders first.

Order matters in this test. The order toggle is off screen until the drag, and the test asserts that with assertFalse(onScreen(order)). The stricter tap will refuse it before the drag, so the drag must come first. The test still pins the chapter titles, the 正序→倒序 label change, the reversed list, and SetConfigBean.isAscChapter("10001") turning false. ChapterDownloadTest and CartoonHistoryTest need the same move, and TestSession.fingerTap goes away. Fingers is probably deleted too, though other callers still need a look.